The adapter behind attribute option pickers, which shows a list of values with one selected as a radio choice, is named for attributes only. It should carry a name that says what it is, a generic radio-style option list. Both attribute dialogs need to keep working with it unchanged.

AttributeOptionsDialog holds an AttributeOptionsAdapter field. It builds that adapter from an ArrayList made from the items array of SupportedValue, calls setSelectedPosition(selectedIndex) on it, and sets it on the attrList ListView. AttributeSelectOptionsDialog builds the same adapter either from optionsList or from an empty list. What the adapter really does is show options with a single radio-style selection. It has nothing to do with attributes, so the current name makes it look unfit for reuse. The fix is a pure rename to RadioOptionsAdapter. Every call site keeps its constructor arguments, and setSelectedPosition keeps its meaning.

I could add a new generic class and leave the old one in place, but that would leave two near-identical adapters. Renaming the class once and updating every reference is cleaner. The adapter class file itself also has to be renamed, and I still need to check for other imports and for any layout or proguard entries that refer to it. A test only needs to show that both dialogs still render their lists and mark the preselected index, including when the list is empty.